Project initialization leaves two things undone. The env initialize script (set with setEnvInitialize) never runs, so its Config, such as preheat scripts or a debuggable setting, never reaches the pools. The exports of the editor modules named in kingscript.preheat.editor.modules are also never listed. Separately, with kingscript.debug.enable=false the warm-up task still asks for an engine from a debug pool that was never built. I want the init script to run before the debug pool is set up, so that later engines run its preheat scripts. Editor modules should be listed without delaying startup, and a disabled debugger should not be touched at all.

Today initialize builds the normal pool and, only when debuggable is true, the debug pool, each with an initializer that adds the lib modules. It then schedules a one-off preheatEngine task. That task evaluates "1+1" on an engine from the normal pool and then unconditionally on one from KingScriptEnginePool.getDebug. With debugging off, that second acquire goes to a pool that was never initialized. Nothing in this path runs the env initialize script. Because debuggable and preheat are static and shared, the script's settings would only matter if it ran before the debug pool decision.

The place for it is right after the normal pool exists and before the `if (debuggable)` branch. I take one engine from the normal pool, run the initialize script on it, and hand the same engine to the background listing of editor-module exports, along with a fresh CountDownLatch and the start timestamp ts. Reusing the engine means the listing does not pay for a second engine. I still need to check that the listing path closes that engine when it finishes, because nothing else returns it to the pool. I could build the debug pool first and run the script afterward, but then a script that turns debugging on or adds preheat entries would arrive too late. In the warm-up task I guard the debug acquire with the same debuggable check. The file header comment should also describe the new order of steps.

Tests should cover three cases. First, with a /proj/init script that sets Config.preheat, a debug engine obtained afterward has run the preheat script. Second, the editor modules named in the property, including blanks and a duplicate, get listed in the background within a bounded wait. Third, with kingscript.debug.enable=false, isDebugEnabled is false, and getEngine(true) returns a normal engine on the caller's thread. The default supplier in getEngineAutoDebugWithDefaultNonDebugEngine should also be used in that case.